The firm screen's review pagers are still built through the old repository call, with the old firm/masters selector taken from the feedback config. The repository and the review-target type have been reworked, so this lambda needs to follow them. Otherwise the firm reviews and master reviews tabs stop compiling and loading.

FilterPagerLambda is a unary function over a ReviewFilterType. It rejects a null type with checkNotNullParameter and then builds a fresh pager from the view model's repository for the view model's firmId. The first branch targets firm reviews with ItemMapperLambda(14). The default branch targets master reviews with ItemMapperLambda(15). Today it calls createPager and passes FeedbackConfig.FIRM or FeedbackConfig.MASTERS. The repository now exposes reviewsFlow, and the firm/masters choice now comes from ReviewTarget in feedback.data, next to ReviewFilterType. So I swap the import and rename the call in both branches and leave everything else alone.

I keep the argument order, the mapper kinds, the null check and the per-call construction exactly as they are, so behaviour should not shift. I still need to check that reviewsFlow's parameters match createPager's order. I also want to find any other createPager or FeedbackConfig callers. A test should pin that each branch passes the right target (FIRM vs MASTERS), the filter type and the firmId, that a null type throws before the repository is touched, and that every call produces a new pager.